The New Step dialog has two problems, both tied to battery and user-defined frequency steps. First, choosing "User-defined" CPU frequency and then changing the Voltage Source, for example from Vbus back to Battery, can fail before the user has entered any frequency. The dialog should stay usable, and the use-case consumption should stay at zero until a frequency exists. Second, when OK is pressed, the check against the battery limit runs even when the step is not powered by the battery. The check also compares against a single battery's max continuous current rather than the whole battery selection. The check should apply only to battery-sourced steps and use the combined limit.

When interpolation is enabled, the consumption computation calls Float.parseFloat on userFreq.getText() without checking the text. Right after "User-defined" is picked there is no range or frequency yet, so the field is probably empty. Parsing an empty string throws NumberFormatException, and any recompute triggered by a Voltage Source change hits it. I'll skip the interpolated lookup when the text is empty, so configConsumption keeps its initial 0 and the non-interpolated branch is unchanged. I could default the text to "0" or catch the exception. But an empty check says plainly that there is no use-case part yet, and it does not hide real parse errors. Text that is non-empty but malformed would still throw. I'm leaving that case alone, since input validation probably guards it elsewhere.

For the OK listener, the comparison currently runs whenever a battery is configured, whatever the step's voltage source. I'll add a condition that getVoltageSource() equals "Battery", ignoring case. I'll also switch from getMaxContinuous to getBatteryTotalMaxContinuous, so that batteries in series or parallel count as a whole. That method exists on PowerBattery, though I should check how it combines the cells. The factor of 1,000,000 stays as it is, and I'll update the comment to match.

A UI test should select a part and parameters, open "Add a step", and choose RUN, a power scale, a memory fetch type and "User-defined" CPU frequency. It should then switch Voltage Source to Vbus and back to Battery, and cancel. The test passes if nothing throws on the event thread. It would also help to cover OK on a Vbus-sourced step with a battery set, so that no incompatibility is reported.